The persistence-capable getter helpers in CdDrugSearch (pcGetcategory, pcGetdrugCode, pcGetid, pcGetname) still declare a throwaway local to hold the field index before reporting the access. That index is also written as offset plus inherited count, not the other way round. The sibling entity classes are being brought to a single inline form. CdDrugSearch should match them, with no change in behaviour.

Today each getter returns the field directly when inst.pcStateManager is null. Otherwise it computes a local int field as a literal offset plus pcInheritedFieldCount, passes it to accessingField, and returns the field. The offsets are 0 for category, 1 for drugCode, 2 for id and 3 for name. The local is used once and adds nothing. It also reads differently from the matching setters just below, which already pass the index as pcInheritedFieldCount plus the offset. LinkGenericBrand and CdVeterinarySpecies are getting the same cleanup, so CdDrugSearch should use the same shape.

I'll inline the expression straight into accessingField and write it as pcInheritedFieldCount plus the offset. Integer addition commutes, so each getter reports exactly the same index, and the null-state-manager early return is untouched. The one thing to watch is that every getter keeps its own offset, so category stays 0 through name at 3. A slip there would quietly report the wrong field. I could instead add a shared helper that takes the offset, but that would make this class look unlike its siblings, so I'll keep the inline call. A useful test attaches a mock state manager and checks that calling each getter reports pcInheritedFieldCount plus its expected offset. It should also check that an unmanaged instance returns the field without calling the manager.